The splash screen never asks for the runtime permissions the app depends on: reading the phone state, placing calls, the camera, writing storage and coarse location. On newer Android versions these stay denied until some later screen happens to ask, and usage statistics, which need the phone state, are started by no one at all. The splash should ask for whatever is still missing when the app starts. It should tell the user which permissions were refused, start statistics only once phone-state access is granted, and not move on to login while the system dialog is still open.

Today InitialActivity sets its layout in onCreate, builds the InitialPresenter, and then either shows a cached ad image, loads one from a stored URL, or skips straight to jumpToLogin when there is nothing to show. A countdown or a tap also ends in jumpToLogin, which cancels the timer and starts LoginActivity. No runtime permission is checked anywhere on this path. The application registers a receiver for INIT_STATISTICS_ACTION, and its comment says statistics start only when that action is broadcast, but nothing on the start path sends it. So statistics never start, and the permissions the app needs are never requested up front.

I will keep one fixed array of the start permissions: READ_PHONE_STATE, CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Early in onCreate I check each one with ContextCompat.checkSelfPermission and request only those still missing, in a single ActivityCompat.requestPermissions call under a private request code. If READ_PHONE_STATE is already granted, I send the statistics broadcast right away. Otherwise I wait for the answer and send it if the permission is granted by then. A small helper that sends the broadcast keeps that in one place, and the statistics code itself stays untouched.

The splash can try to leave before the user answers, because an empty ad skips at once, the countdown can run out, or the user can tap. The code might suggest just delaying the countdown, but that misses the immediate skip and the tap. Guarding jumpToLogin itself is simpler and covers every path. While the request is open, a flag makes jumpToLogin cancel the timer, record that login is waiting, and return. onRequestPermissionsResult clears the asking flag and calls jumpToLogin again if login was waiting. Since the timer has already been cancelled and nulled by then, the second call does nothing more to it. When every permission is already granted, no request is made and the flag stays false, so behaviour matches today's.

In the result callback I ignore other request codes. I loop over the shorter of the permissions and grantResults arrays, since an interrupted request can hand back mismatched or empty arrays. I collect display names for the refused permissions through FormatUtil.permissionToStr and show them in one long failure toast built from a new string resource with a placeholder. The exact form of those names needs checking so the joined text reads well; I trim the result. To decide on statistics after the answer, I recheck the live permission state rather than scanning the results, which is simpler and also right if the dialog was dismissed.

Beyond this file, the comment in CusServiceApplication should say that InitialActivity is now the one that sends the broadcast. The start_permissions_refused string has to be added to the resources. The Activity also needs to implement OnRequestPermissionsResultCallback, which a plain android.app.Activity with ActivityCompat expects.

Tests: in Robolectric the splash now starts the permission-request action first, so the start test should assert that, then answer by granting everything except the permissions it chooses to refuse, and only then wait for the next screen. Leaving READ_PHONE_STATE refused in the usual start keeps the statistics service from starting in the shared JVM. A dedicated test should grant it and check that statistics start only after the answer. The first-screen walker that moves through screens will need a generic answer step that grants whatever was requested, or every screen run after the splash stalls.